The job-details action plugin supplier no longer compiles against the code around it. The shared plugin base now expects subclasses to supply their factories by overriding a getter method, and Kotlin cannot do that with an overriding property. The file also still imports the old lm.ImmutableList shim instead of Guava, and it reads the JobDetailsAction sheet flags with call syntax that no longer matches the model. The project needs this file to build again. The same plugins must come back in the same order, and sheet detection must give the same results.

Right now JobDetailsPlugins overrides pluginFactories as a Kotlin val with a getter. That getter builds a fresh lm.ImmutableList of every job-details plugin, and each one gets the shared parentComponent plus the CTA listener, booking channel or bidding status it needs. The comment above the list calls it the plugin switch, so position matters. Below it, the sheet check ORs together five isXxx() calls on JobDetailsAction.

The build fails for a few related reasons. The plugin base class probably now declares getPluginFactories() as a plain Java method. A Kotlin subclass has to override that with fun getPluginFactories(), not with a property. The related search-filter provider and the Java FeedPluginFactory are being moved the same way, onto Guava's ImmutableList and off the lm shim, so this file should match them. The sheet flags on JobDetailsAction now seem to be exposed as Kotlin Boolean properties, so the trailing parentheses have to go.

Building the list with Guava is the awkward part. Each plugin is probably typed as a PluginFactory with its own specific router type. Java generics are invariant, so Guava's of overloads won't accept those as PluginFactory<JobDetailsAction, ViewRouter<*, *>>. The old shim may have been more forgiving. I could name the type argument on each element or add a wrapper, but that adds a lot of noise for no real gain. FeedPluginFactory already answers this with a raw cast. I'll do the Kotlin version of that: build ImmutableList.of<Any>(...), cast it once to the declared return type, and mark the cast with @Suppress("UNCHECKED_CAST"). The cost is that the cast isn't checked. If a non-factory ever gets into the list, nothing fails here; it would only fail later when the list is used.

I'm also switching every constructor call to positional arguments. Some of these plugin classes are probably Java now, and Kotlin doesn't allow named arguments on Java constructors. Going positional everywhere keeps the list uniform. The risk is argument order. DecideOnJobTenderBookPlugin takes listener, then biddingIndicatorStatus, then currentBookingChannel. The BookJob, BookOffer and OfferJob plugins take the listener before the booking channel. I need to check each constructor's parameter order, because swapping two arguments of the same type would compile and still be wrong.

The order of the list and its membership must stay exactly as they are. That covers the pairs that look alike: ShareJobPlugin two places before ShareJobPlugin2, and ConfirmTrailerNumberPlugin next to ConfirmTrailerNumberPlugin2. The sheet check keeps the same five flags. That includes ConfirmTrailerNumberActionV2, which counts as a sheet even though its name doesn't say so. The list is still rebuilt on every call, just as the getter did before. The KDoc says a new plugin also needs its builder on JobDetailsParentComponent; nothing here changes that.

A test should pin down three things. First, that getPluginFactories() returns the expected plugin classes in the expected order. Second, that every element really is a PluginFactory, which covers the unchecked cast. Third, that the sheet check returns true for each of the five sheet action kinds and false for an ordinary action such as HeadToPickup.